Tapping a clock field on the attendance correction detail screen should open the 24-hour time picker already set to that field's stored time, or to 00:00 when the field is empty. Today the preset time is not reliably applied to the picker, so users cannot edit from the stored value.

Right now `prepareTimePicker` builds a `MaterialTimePicker` straight away and then calls `setHour`/`setMinute` on that instance. It does this first with 0 and 0, then with the split of `Util.hhmmToMinutes(time)` into `totalHours / 60` and `totalHours % 60`. At that point the fragment has not been added yet. It probably has not built its internal time state, because that seems to come from its arguments during creation. So the values are likely lost or the call fails. The instance setters look meant for a picker that is already showing, which is how the new correction test uses them after clicking a field. The builder is the supported way to set an initial time. So I keep a `MaterialTimePicker.Builder`, set hour and minute on it with the same defaults and the same null/empty check, and call `build()` only after that. Then `setTimePickerListener` and the rest get the built picker.

The Java `TimePicker` helper has the same build-then-set pattern and needs the same fix. A test should tap a clock field that already holds a time, such as 08:30, and check that the picker opens at hour 8, minute 30. It should also check that an empty field opens at 00:00 and that confirming still fills the field the tag names.